Test helpers that start the app as a "later launch" each seed the same shared preferences by hand (the first-launch flag and the chosen language) before opening the launcher. The setup is duplicated and can drift between helpers. Every later-launch helper should get that state from one shared place.

Right now RecordsScreen.laterLaunch builds an AppSharedPreferences on the Robolectric application, writes "is_first" as true and "set_language_id" as the given code, then calls AppLaunch.fromLauncher(). NfcLaunch.toHome does the same with "en" hard-coded before its NFC and usage-stats shadow setup. Two copies of the same preference keys means a change to how the app decides a launch is "later" has to be made in both places, and a miss in one would quietly send only some tests to the wrong screen. I'll move the seeding into AppLaunch as laterLaunch(languageCode), returning the controller just as fromLauncher does, and have both helpers call it. That lets both files drop the AppSharedPreferences import.

In NfcLaunch the shadow setup still happens before the launch, and the cast to ActivityController<? extends FragmentActivity> stays. I'm keeping fromLauncher for true first-launch tests instead of adding a flag to it, because a named entry point reads clearer at the call sites. Existing records and NFC tests should still reach MainActivity unchanged. That is the behaviour to confirm, including that the language code passed in is the one that ends up applied.